The JSON parsing helpers use throwaway local names such as s, json2 and jsonObject2, and several of these are JSONArrays called jsonObject. The code is hard to follow. The locals should say what they hold, with no change in parsing behaviour.

In MedicineResultJsonUtils the reply is parsed into jsonObject, and the "d" field is read as a string s. That string is then parsed again as json2, because it holds JSON text. Its "data" array is walked, and each element goes to readJsonMedicineResult as jsonObject2. None of these names tell a reader that s is the raw payload or that json2 is the decoded payload object.

I am renaming s to data, json2 to dataObject and jsonObject2 to item. Most of the sibling utilities (milk, enterprise, head data, PIATS) get the same treatment, so they all read alike. Where a JSONArray is named jsonObject, I call it jsonArray. This is only a rename: the control flow, the keys "d" and "data", and the catch-all handling stay the same. A test only needs to confirm that a sample "d" payload still produces the same list of MedicineQueryResultModel and that a null or empty input still returns null.